The FindMe radar screen can crash while beeping. If TagManager drops the tag meanwhile, for example when Bluetooth goes off, the periodic beep task fails on the missing tag. Also, returning to the screen wrongly treats beeping as already on. Beeping should stop quietly for a tag that is gone, and a new view should start with beeping off.

At the moment the beepTimer task calls TagManager.getTag(cTagLeAddress) twice on each tick that beeps. It reads getFunctionId() once and then casts getFunction() to FindMe. When the tag is let go, getTag probably returns null and the task throws. I fetch the tag once into a local, skip the beep when it is null, and reuse the same reference for the cast. That also keeps the tag from vanishing between the two lookups. I keep the timer running and only guard the tick. A skipped beep is harmless, and the timer is cancelled when the view is torn down anyway.

In onDestroyView the timer is cancelled only when isBeepActivated is set, but the flag stays true afterwards. A fragment that gets its view recreated then believes beeping is on over a cancelled timer. A later cancel is harmless, but a schedule on that dead timer throws, and how the toggle code uses the flag still needs a look. Clearing the flag after the cancel fixes this. Tests should cover a tick with no tag in TagManager not throwing, and a recreated view starting with beeping off.